When the device has no network, the registration service still runs its whole flow even though it cannot get a token. It then writes pubsub/topic entries to shared preferences that rest on no valid registration. Registration should stop cleanly when no token is available, and leave those preferences untouched.

An existing test in this class checks a successful run. It confirms that the "com.google.android.gms.gcm.pubsub" preferences get a string set keyed by the token, and that another preference key is absent. What the service does when it gets no token is probably unguarded. I think it carries on into subscription and writes that pubsub entry anyway, maybe under a null or empty key. The fix belongs in the service's onHandleIntent path, in another file. It should bail out as soon as token retrieval fails, rather than try to clean up afterwards, so nothing is written at all.

To test it, I simulate no connectivity by setting the shadow ConnectivityManager's active network info to null. Then I build the RegistrationCounting service with Robolectric, call onHandleIntent directly, and assert that the pubsub preferences are completely empty. Checking getAll().isEmpty(), rather than one key, catches a stray write under any key. I still need to check whether other preference files written later in the flow should also stay empty.